The view binding for the large "resume subject" layout does not compile. Its child-view lookups refer to the generated resource ids through a wrongly capitalised nested class name, so the build fails before the screen can be used. The binding should compile and resolve the resume section image, video count, section name and play button views as intended.

In the bind logic, each lookup sets `id` from `R.Id.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failure can report that id. Android's generated resource class puts view ids in a lowercase nested class, `R.id`. `R.Id` is probably not a real class, so all four references (`iv_resume_section`, `tv_no_of_videos`, `tv_section_name`, `vmv_resume_play_big`) fail to resolve. The fix is to switch each to `R.id`. I keep the labelled-break structure, the field order and the casts to `RoundRectCornerImageView`, `CustomFontTextView` and `ImageView` exactly as they are.

The same miscapitalisation probably shows up in other binding classes and in whatever reads `id` after the break to build the missing-view message. I still need to check those. A test should inflate the layout and check that `bind` returns non-null views for each field. It should also check that a layout missing a view makes the message name the first missing id.